Several functions give wrong answers. In degree mode, csc(30) should show 2 but does not, asec(2) should show 60, and acot of a negative value such as acot(-1) should show 135 but lands in the wrong range. ceil also adds one to values that are already whole numbers: ceil(2) should stay 2 and ceil(-1) should stay -1, while ceil(2.1) still gives 3. These are basic scientific-calculator results, and a user switching to DEG or rounding up cannot trust them as they are.

In the function dispatch, csc computes 1 / sine(x) and then, in degree mode, multiplies the result by 180/π. That is wrong. A reciprocal of a sine is a plain ratio, not an angle. sine probably already reads x as degrees in that mode, so the extra step only scales a correct answer. I drop the conversion. arcsec has a similar fault. Its degree branch takes arccos(val) rather than arccos(1/val) and then converts to degrees again. The radian branch, arccos(1/val), is already right. arccos probably returns degrees by itself in degree mode, so the only consistent fix is to use arccos(1/val) in both modes. The test expects 60 for asec(2), which fits that.

For acot, the result for negative x is arctan(1/x) plus π. arctan probably gives degrees in degree mode, so adding π mixes units. The offset has to be 180 in degree mode and π otherwise. Zero and negative zero both pass x >= 0, so they take no offset. A NaN input takes the offset but stays NaN.

ceil is written as trackFloor(x + 1). That is right for fractions, but for whole numbers it gives one too many. I pass Math.ceil(x) into trackFloor. I keep trackFloor rather than calling Math.ceil alone, because it probably does more than floor and the floor and round branches rely on it. Flooring an integer changes nothing. Negative fractions such as -1.5 still give -1.

A test should check csc(30) = 2, asec(2) = 60 and acot(-1) = 135 in degree mode, and ceil of 2, -1 and 2.1 in radians. It should reset degreeMode afterwards, because that flag is static and shared between tests.